The integer keys in the service registry have names that say nothing true about what is stored under them. The key called "config" holds the log service, "profile" holds preferences, "stats" holds the platform module, "cache" holds the feed service, and so on. Anyone reading a getter or a registration has to check by hand that the pair matches, and it is easy to register or fetch the wrong module. Each key should be named after the service it actually holds. Numeric values, registration order, lifecycle behaviour and every getter's result must stay exactly as they are.

Right now `getInstance()` fills the registry on first use by calling `register` with one public static int key per module. Each typed getter then casts `getModule(key)` back to its type. The values run from 10 to 150 in steps of ten. The names look left over from some earlier layout and no longer fit. `configKey` (10) maps to `LogService`, `configDataKey` (30) to `ConfigService`, `loggerKey` (60) to `FeedMessageDispatcher`, `locationKey` (70) to `ActionRouter`, `adsConfigKey` (130) to `DatabaseModule`, `cacheKey` (140) to `FeedService`, and `connectionKey` (150) to `LocationService`. Only `adKey` (80) to `AdManager` already describes its module.

The getters are correct today, because each one uses the same key as its registration. So this is not a wrong-lookup bug. The problem is that no one can confirm a getter is right just by reading it. The getter comment says plainly that changing a registration changes what the getter returns. With names like `locationKey` beside `getActionRouter`, someone tidying things up could "fix" the wrong side and silently return the wrong module. That would only show up as a `ClassCastException` at runtime.

I'll rename every key except `adKey` after its module: `logServiceKey`, `prefsKey`, `configServiceKey`, and so on, through `locationServiceKey`. Each rename is applied in the declaration and the `register` call, and in the getter where one exists (there is no `SessionModule` getter). The numeric values stay exactly the same. That matters because the class comment says the lookup is a TreeMap that keeps Integer keys sorted, and anything else that iterates that map in key order keeps the same order. I considered going further, for example renumbering so the keys follow registration order, or replacing the ints with an enum. Renumbering would change the sorted order. An enum would change the public type of the keys for every caller. Both are behaviour or API changes wider than the naming problem, so I am leaving them out.

One trap is the registration order. `DatabaseModule` is registered sixth, under key 130, ahead of `FeedMessageDispatcher` (60) and `ActionRouter` (70). The truncated comment says lifecycle order comes from somewhere other than the sorted keys, probably from registration order. So I must not reorder the calls to "match" the new names. `databaseModuleKey` keeps its place right after `imageCacheServiceKey`. The getter for `DatabaseModule` also stays where it is among the getters. The keys also stay `public static int`, not final. Tightening that is a separate question.

Because the keys are public static fields, other classes may reference the old names directly, either to call `getModule` or to register substitutes in tests. I need to search the project for every old identifier (`configKey`, `profileKey`, `webKey`, `mediaKey`, `dataKey` and the rest) and update each use to the new name for the same value. A careless search-and-replace is risky here: `configKey` should become `logServiceKey`, not `configServiceKey`. Each substitution has to follow the value, not the old wording.

A test should pin down three things. First, every getter on `getInstance()` returns a non-null object of its declared type. Second, each renamed key still has its old numeric value, so nothing that depends on the sorted map shifts. Third, the lifecycle start order over the registered modules is the same sequence as before the rename, with `DatabaseModule` still right after `ImageCacheService`.